The shared playback state on ChannelList uses names that say nothing about what it holds. The current source line is `counter`. The time-shift flags are `isCached` and `isRefreshing`. Catch-up start, end and position are `lastCheck`, `lastTime` and `lastUpdate`. The catch-up URL is `prevValue` and the programme title is `channelText`. A channel's per-day guide lists are `groups`, and the data folder is `username`. Reading the player, guide and seek code means decoding these every time, and mistakes are easy. The fields should carry names that say what they mean, with behaviour unchanged.

Today PlayerActivity.sourceLine reads and resets `ChannelList.counter` to pick a source URL. `playChannel` clears `isCached` and `isRefreshing`. `playProgram` sets `isCached` true, fills `lastCheck`, `lastTime` and `lastUpdate` with the slot's start and end seconds, stores the source URL in `prevValue` and the slot's text in `channelText`, then seeks to `lastUpdate`. `startOf` pulls slots from `channel.groups`. The behaviour is fine; the names are the problem. "groups" on a Channel collides with the category sense used elsewhere. "lastCheck" and "lastUpdate" read like cache bookkeeping rather than a time-shift window.

I am doing a pure rename, not wrapping the fields in a state object. Many call sites and tests poke these statics directly, and a rename keeps every path identical. The new names are `sourceIndex`, `isTimeShift`, `isPlayingBack`, `shiftStart`, `shiftEnd`, `shiftPosition`, `shiftUrl`, `programTitle`, `Channel.days` and `dataDir`. The assignments and conditions stay the same, for example the `>= urls.size()` reset in sourceLine and the alias lookup guarded by the source index.

Everything that touches these names has to move together. That covers PlayerActivity, SeekOverlay, the guide code, ChannelList and Channel themselves, and the tests: EpgScreenTest, SeekOverlayTest, PlaybackTest, PlayerMenuTest and SettingsTest. The tests should keep pinning the same facts under the new names. Clicking a past slot sets `isTimeShift`, records day 6 and slot 0, takes the first source URL as `shiftUrl` and the slot text as `programTitle`. `shiftStart`, `shiftEnd` and `shiftPosition` all land near now, because the date pattern parses nothing. The seek tests should still check the 30-second step back and the one-day shifts of `shiftPosition` and `shiftEnd`, and the expected StringIndexOutOfBoundsException stays as it is.